The chat-tab promotion banner never loads because its view model and the banner carousel don't fit together. The view model publishes its fetch requests (a refresh flag plus promotion arguments) through a home-grown subject and argument type. The carousel's subscribe method accepts a plain RxJava Observable of pairs of a Boolean and PromotionArguments, so the two can't be wired up. I want the view model's request stream to be something the carousel can subscribe to directly, with arguments asking for small chat banners only, so the chat tab shows its banners again.

Right now ChatListBannerVM holds its request stream as a PromotionSubject of Pair<Boolean, PromotionArgs>, created with PromotionSubject.create() and exposed through getFetchPromotions. When shouldShowBanners is true, the refresh path builds a PromotionArgs with Size.SMALL and a banner type from BannerTypeHelper.forType(FeedBannerType.CHAT_BANNER), then emits the pair with the forceRefresh flag. When banners are off, it emits nothing, so promotionVisibility stays at its initial false. The secondary constructor takes a DefaultArgsMarker and applies the mask. Bit 2 swaps the listener for null, bit 4 swaps scrollDuration for 0, and shouldShowBanners is always passed through.

The trouble is on the consumer side. MyPromotionView.subscribe now takes an io.reactivex Observable<Pair<Boolean, PromotionArguments>>, and it uses io.reactivex's CompositeDisposable and Consumer. A stream of PromotionArgs inside a custom subject type can't be handed to it. The Checks.checkExpression message in the constructor already says "create<Pair<Boolean, PromotionArguments>>()", which shows the intended types were PromotionArguments all along.

I could write an adapter that converts the custom subject into an Observable at the call site. That would add another layer, though, and PromotionArgs would still have to be mapped to PromotionArguments. The simpler fix is to make fetchPromotions a PublishSubject<Pair<Boolean, PromotionArguments>>. A PublishSubject is an Observable, so the getter's result can go straight into subscribe. The arguments then come from PromotionArguments.builder(). Its setBannerType probably takes a list of FeedBannerType, so the helper call becomes CollectionsKt.listOf(FeedBannerType.CHAT_BANNER), a one-element list. The secondary constructor's marker parameter becomes Kotlin's DefaultConstructorMarker, which matches how default-argument constructors are usually shaped. The mask logic itself stays the same. Once nothing references BannerTypeHelper, DefaultArgsMarker, PromotionArgs or PromotionSubject, those imports go. Any callers that pass the old marker type or read getFetchPromotions expecting the old type still need a look.

PublishSubject does not replay. If the refresh runs before the carousel subscribes, that request is lost. I'm not sure the old subject behaved differently, but the call order in the chat screen is worth checking so the first fetch happens after subscribe. subscribe also drops earlier subscriptions, so resubscribing to the same subject is fine. The banners-off branch stays untouched: no emission, and visibility stays false. The null listener produced by the defaults mask is handled inside the promotion listener as before.

A test should subscribe to getFetchPromotions with shouldShowBanners true, trigger a refresh with forceRefresh set both ways, and assert exactly one pair per call. The Boolean should equal the flag, and the arguments should carry Size.SMALL and a banner-type list containing only CHAT_BANNER. With shouldShowBanners false, the test should assert there are no emissions and that promotionVisibility is still false. It should also confirm that mask 6 on the defaults constructor yields a null listener and a scroll duration of 0.